The test classes SharedSkinsJobsTest and SharedSkinsRulesTest each copy the same lifecycle boilerplate: load the mod once, build a fresh game before each test, and close it after. Any fix to setup or teardown has to be made in both places, and the copies can drift apart. They should share one definition.

Right now SharedSkinsJobsTest and SharedSkinsRulesTest each hold a private TestGame field. Each has a static @BeforeAll that calls TestGame.load(), an @BeforeEach that assigns new TestGame(), and an @AfterEach that calls game.close(). The copies match line for line. So each class repeats the rule of one mod load per class and a fresh game per test, and a change to that rule needs two edits. I plan an abstract base class, GameTest, in the same package. It owns a package-private game field and the three lifecycle methods, and both test classes extend it. JUnit 5 runs inherited @BeforeAll, @BeforeEach and @AfterEach methods, so each test still gets a new game and always closes it. I prefer a base class to a JUnit extension because the tests read the game field directly, and a plain inherited field is the simplest way to share that.

The field must not be private, because subclasses use it. The start method should throw only IOException. That matches what the TestGame constructor probably throws, but I still need to check it. Each subclass then drops its own field, its lifecycle methods, and the now-unused AfterEach, BeforeAll and BeforeEach imports. The static PLAYER and SKIN constants in SharedSkinsRulesTest stay where they are. No new test is needed: both suites should pass unchanged, and that shows the lifecycle behaves as it did before.